The logged-out start test claims to check that the start screen copies the bundled school database (res/raw/ixvivo) that the school pickers read. It cannot actually show that. It builds the main screen first, and that screen's start fragment copies the database too. The test also waits on a "dbVersions" preference flag and not on the file itself. So the test should prove that the start screen alone puts a non-empty database in place, before the main screen exists. It should still check the logged-out home list.

Right now loggedOutStartShowsHomeList calls start(). That launches StartActivity, waits for the splash to fire its MainActivity intent, and then builds MainActivity from it in one go. Only after that does the test wait for the "first_pref" preferences to contain "dbVersions" and query UniversityDao.loadUniversities("北京") for 北京大学. The main screen's start fragment copies the school database as well, so the schools check passes no matter which screen did the copying. A passing test therefore says nothing about the start screen's own copy. The "dbVersions" flag is also one step removed from what the pickers need, which is the file.

I'll split start() in two. splash() launches StartActivity, lets the splash pass, asserts that the next intent targets MainActivity, and returns that intent. main(Intent) builds and sets up MainActivity from the intent. start() stays as main(splash()), so the other tests keep working unchanged. In the logged-out test I'll call splash() first. Then I'll wait with AppRun.waitFor until the file at UniversityDao.DB_DIR / UniversityDao.DB_NAME has a length greater than zero. Checking length rather than existence guards against an empty file that would make the query fail.

At that point only StartActivity has run, so if the file is there, the start screen copied it. After that the test checks 北京大学 through loadUniversities. Only then does it build the main screen from the saved intent and assert the home list shows "转发红星新品海报" with App.currentUser still null. That keeps the test's original purpose intact. The test needs a java.io.File import.